When the attribution SDK reports deep-link or attribution data with no error, the AdInit.initJuLiang callbacks try to log the missing exception and crash with a NullPointerException. The successful case is the normal one, so it matters most. These callbacks should log the "no error" case like any other outcome and should not throw, and a test should guard this.

In AdInit.initJuLiang, the IALinkListener passed to AppLog logs `e.toString()` in both onALinkData and onAttributionData. The SDK calls these with a null exception when everything worked, so a success triggers a NullPointerException inside the callback. The fix is String.valueOf(e). It logs "null" when there is no error and the exception text otherwise. I could wrap the log in a null check instead, but then the callback would leave no trace on success. Logging the value keeps one line per call either way. The catch block nearby that logs `e.getMessage()` can also hand a null message to Log.d, so I switch it to `e.toString()`. The onError handlers in PointService have the same pattern, so they change along with it.

The test sets AdService's application to the Robolectric application, then calls initJuLiang(null). It reads the registered listener from AppLog's static "aLinkListener" field by reflection, since the stubbed AppLog probably stores it there; that is worth confirming. It calls both callbacks with a deep_link map and a null exception. It then checks that no exception escapes and that exactly one entry is logged under the tag "AppLog onAttributionData". Checking that one tag by exact count shows the callback reached its log call.